The encrypt and decrypt routines in FeedbackCipherMode each compute an end-of-input offset that is never read afterward. It is dead code that makes readers and linters suspect a missing bounds check. The routines should carry only the values they actually use, with behaviour unchanged.

In both the encrypt and decrypt paths of FeedbackCipherMode, I compute `last` as the input offset plus the input length. Before it I derive `numReg`, and after it the count of full feedback units (`full`) and the leftover byte count (`nlast`). From there the loops advance the offsets themselves. As far as I can tell, `last` is never read again in either method. It does no harm at runtime, but it is noise, it triggers unused-variable warnings, and it hints at a bound check that doesn't exist.

The simplest fix is to drop the two declarations and keep everything else untouched. I'm not adding a bounds check that uses the value, because the loop counts already set how far each routine reads, and a new check would change behaviour. The sibling feedback and CFB cipher classes carry the same kind of dead end offset (`endIndex`, `endingOffset`), so I'm cleaning those up alongside this one. A test should confirm that encrypt/decrypt output is byte-identical for full-register and partial feedback sizes, including inputs with a partial final unit.